The KDoc comments on the report tests in ReportJobsTest each start with a label such as "D1:", "D2:" and so on up to "D11:". These labels point to an outside numbering that the code does not explain. Readers cannot tell what they mean, and they can fall out of step when tests are added or reordered. The comments should describe only the behaviour each test checks. Each test's meaning and assertions stay exactly as they are. The aim is documentation that stands on its own and stays accurate as the suite changes.

Each test in ReportJobsTest has a one-line KDoc. Today that line opens with a short label, "D1:" through "D9:" and then "D11:". After the label comes a plain description. For example, "a fault-repair report with photos, fault phenomena, used parts and signature; the preview shows it" sits above submitFaultRepairReport, and "an inspection report with its nine photos…" sits above submitInspectionReport. The descriptions already say what each test does. The labels add nothing a reader can use from inside the code.

The labels look like references to a numbered list kept somewhere else. No D10 label appears, yet "D10" is used in the comment text and in submitD10DismantleAndInstallSteps as the name of an order type. So a reader can easily confuse the label "D9" or "D11" with the domain term "D10". That mix-up is the main reason to remove the labels, on top of the general point that outside numbering goes stale.

My fix is to delete each "Dn:" prefix and capitalise the first word of what remains. "a fault-repair report…" becomes "A fault-repair report…". Another option would be to renumber the labels or explain them in a class-level comment. That would keep the outside link alive and still clash with the D10 order type, so I drop them. I leave method names such as submitD10DismantleAndInstallSteps alone. There "D10" is the order type, not a label, and the same goes for "A D10 order's report…" in the comment above viewSubmittedReports.

The edge case is telling the prefix apart from domain text. Only the leading "Dn:" before the description comes out. Mentions like "D10 order" inside a sentence stay. In the comment above viewSubmittedReports, the label "D9:" is removed and the sentence then starts with "A D10 order's report", which is correct. The comment above submitD10DismantleAndInstallSteps loses "D11:" and keeps its reference to "a D10 order's dismantle step".

No other files are part of this change. Other files probably carry the same kind of labels on their tests, so I want to check them for consistency. Apart from that nothing else depends on these comments. They are documentation only, so no behaviour changes.

No new test is needed. The test bodies, including openReport calls, preview checks and assertions on visibleTexts and ticked, stay untouched. Running the suite and seeing the same results as before is enough to confirm the edit is limited to comments.